The expandable list adapter for charge methods still wraps every findViewById result in an explicit cast, such as to RecyclerView, AppCompatTextView, AppCompatImageView or RelativeLayout. The casts are noise, and lint or the IDE flags them as redundant. Clean up the child and group view holder setup so the view lookups read plainly, with no change to behaviour or layout binding.

In getChildView and getGroupView, the adapter inflates item_charge_method_child or item_charge_method_group and fills a ChildViewHolder or GroupViewHolder. Each view lookup is cast by hand to the holder field's type. On current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts on subRv, nameTv, arrowIv, rootLayout and discountTv and let type inference handle them.

I'll keep the casts on getTag(). It returns Object, so the cast to ChildViewHolder or GroupViewHolder is still required. A lookup that could be ambiguous, such as one passed straight to a method or used in a chained call, would still need a cast, but every call here assigns to a typed field, so inference is unambiguous. This depends on the project compiling against an API level where findViewById is generic, which is probably true given the AppCompat usage. It is worth confirming the compileSdk before building. The runtime behaviour is identical, so no new test is needed beyond checking that the list still expands and binds its rows.